The genre detail screen talks to its section fragments through method names that no longer match the ones those fragments now offer. The section header is set with setTitles or setSectionTitles, and the entry is set with setSectionEntry, setArtistsEntry or setTracksEntry. The failure path calls onLoadFailed. Other Deezer screens are being moved to the renamed API, so this screen needs to be updated to match and keep building. Its behaviour must not change: the same titles, "See all" labels, entries, delays, containers, source entry handling and error display after repeated fetch failures.

FragDeezerGenreDetail builds up to five child sections. Each one is created on a delayed Runnable: selection after 250, then albums, playlists, artists and tracks after 500. Each gets a title and a "See all" label from ThemeUtils.getText, then is handed the entry and attached with FragmentUtils.addChildFragment into its container id. The calls differ by fragment type. DeezerAlbumsFrag and DeezerPlaylistsFrag use setTitles and setSectionEntry. DeezerArtistsFrag uses setTitles and setArtistsEntry. DeezerTracksFrag uses setSectionTitles and setTracksEntry. On top of that, when fetching the genre entry fails too many times, the code dismisses the loading view, logs and calls onLoadFailed(null).

The problem is that these fragment and base-class methods are being renamed together. The section fragments move to one shared pair of names, setHeader for the title and "See all" text and setEntry for the data. The error hook on the base becomes showError. FragDeezerUserMixes already swaps onLoadFailed(null) for showError(null) in the same way, so the base-class rename seems consistent. Until this screen follows, it refers to methods that will probably not exist.

The fix is to rename the call sites. I keep the arguments exactly as they are: the same ThemeUtils keys, the same WAApplication.sInstance context, the same entry object. I also keep the delays, the container ids, and the dismissLoadingView and Logger.e calls before the error is shown. There is no need to wrap the calls or add a compatibility layer. A single name across all the section fragments is the point of the rename, and adapters here would bring the old inconsistency back.

One call stays as it is: tracksFrag.setSourceEntry(displayEntry). In FragDeezerCharts, a different tracks fragment class (FragDeezerTracks) moves from setSourceEntry to setParentEntry. I should check whether DeezerTracksFrag keeps setSourceEntry or gets renamed too. I should also check that DeezerArtistsFrag and DeezerTracksFrag, which used setArtistsEntry and setTracksEntry before, really expose setEntry with a compatible parameter type. The existing comment still holds: displayEntry stays null unless setGenreEntry received a non-null entry, and the call passes it through unchanged.

For edge cases, showError(null) has to behave like onLoadFailed(null) did with a null argument, presumably showing a default message. I should look at its implementation in FragDeezerBase to confirm it handles null. The retry counting and the threshold of three in the log text stay as they are. Other callers of the old names across the Deezer screens must be updated together, or the build breaks. Some of those are visible already, such as FragDeezerUserMixes; the rest I still need to track down.

A test should confirm the screen compiles against the renamed API. When a genre loads, each child section should show its expected localized title and "See all" text and receive the entry. The tracks section should still get the display entry as its source. After repeated fetch failures, the loading view should go away and the error view should appear.